The campus onboarding route has no test coverage. When the community type is COLLEGE, skipping the college step should open the branch screen in add mode. Choosing "student" on the relation screen should lead to the school screen with the right progress value. A regression test should guard this flow so a refactor cannot break it unnoticed.

The existing onboarding tests only check the relation step for alumni, which ends at TabScreenActivity. Nothing exercises the campus path. Here the community_type pref is "COLLEGE", and CollectCollegeActivity is expected to hand off to CollectCollegeBranchActivity, while a student relation is expected to continue to CollectSchoolActivity. I'd rather pin this behaviour in a Robolectric test than depend on manual walkthroughs. This change only adds a test, so the activities themselves probably need a quick look to confirm the expected values. Those are the "VIEW_ADD" value in the "ARG_VIEW_TYPE" extra and the 64 sent as "EXTRA_PROGRESS".

In the test I set UserPrefs.editor's community_type to COLLEGE before building the activities, because the routing depends on it. I click skipButton and read the next started intent through shadowOf. Then I check its component class name and its view-type extra. Next I build the relation activity, click studentLL and then lytNext, and check the school intent's class and its progress extra. getIntExtra defaults to 0, so a missing extra shows up as a failure rather than passing silently.